Leaving a single buoy's screen while its data is still loading is not handled cleanly. The background load keeps running after the screen is gone, and when it finishes it probably tries to update views or pages that no longer exist, which can crash the app. Closing the screen mid-load should end quietly, with no crash and no error surfacing afterwards.

When `SingleBuoyActivity` opens with a buoy location and id, it starts an AsyncTask to read the stored buoy data and then fills its pager. The result handling probably assumes the activity is still alive. If the user backs out first, the task's post-execute work runs against a destroyed activity, its fragment manager and its `buoy_viewpager`, and that is where it fails. Cancelling the task in `onDestroy` looks like the obvious fix, but it is not enough. The background work may already have finished and queued its result on the main thread. So I want the result path itself to check whether the activity is finishing or destroyed and drop the result, and cancelling the task as well is reasonable. I still need to check where the task is created and which callbacks touch the UI.

The test has to reproduce the timing exactly, not depend on luck. I store buoy 51201 for Oahu. I swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so every load is held in a list instead of running. Then I set the activity up and take it through pause, stop and destroy. I assert that at least one load was actually queued, so the test cannot pass just because nothing started. Then I run the held loads and idle the main looper, so any posted result is delivered after destruction. The test passes if that finishes without throwing.